Two proxied preview track configs that wrap the same track id and format count as different, because they are compared by identity. The application's own config compares by track id and format. Proxies should compare the same way, so that duplicates are found and lookups keyed on configs work whether or not the config is proxied.

ProxiedPreviewTrackConfig wraps a PreviewTrackConfig and forwards every getter to it. Its Javadoc says outright that it does not override equals or hashCode, so two proxies of the same track are never equal. The comment does not say how the application config compares. Any code that dedupes or looks up configs, such as sets, maps, or equals checks, therefore treats proxied and plain configs differently. I'll define equality against the PreviewTrackConfig interface rather than the proxy class. That way a proxy can equal a non-proxied config with the same getTrackId and getFormat, matching the application's rule. For the hash I'll sum the track id cast to int with the format's hash. Probably getFormat() could be null, which would throw. I'm assuming it's always set, but that needs a check.

Equality only holds both ways if the application config's own equals also accepts any PreviewTrackConfig. That still needs a look. A test should pin down four things. Two proxies with the same id and format are equal and have equal hashes. A proxy differing in either id or format is not equal. A proxy compared with the equivalent wrapped config is equal in both directions.